The savings transaction detail screen has small pieces of clutter in how it builds the query and the list rows. A query string is copied into a second local with an odd name and stray indentation, and a literal label has a needless `.toString()` call on it. I want this tidied so the code reads plainly, as part of a wider cleanup of the savings screens. Behaviour must not change.

In `SavingsTrandetail`, the selection handler converts `item` to a string and stores it in `StrSql1`. It then copies that into `StrSql` on a misindented line, and only `StrSql` is used afterwards, when it is assigned to `SQ.StrSql1`. The extra local adds nothing. Its name also clashes visually with the `StrSql1` field on `ReceiveNameFunctionLocal`, which makes the code harder to follow. I'll assign `item.toString()` straight to `StrSql` and keep everything after it the same, including how `SQ.CompCode` is built.

In the JSON loop, each `Country` gets the label `"Details".toString()`. Calling `toString()` on a string literal returns that same string, so dropping it changes nothing. I'll leave the `optString(...).toString()` calls on the other arguments alone. They are redundant too, but this pass is kept narrow, matching the same `"PAY"` cleanup in `SavingsTran`.

Since both edits preserve behaviour, no new test is really needed. A quick manual check should confirm that the detail list still shows "Details" and that the server request carries the same query text as before.